A parameters.def file that has a line with only one token, such as a bare effect id, makes the parameter mappings reader fail with an uncaught ArrayIndexOutOfBoundsException instead of rejecting the file. When that happens, the open input stream is also left unclosed. Such a line should be handled like any other malformed definition: the error is logged, the read counts as failed, and the reader moves on to the next source. Streams should be closed however parsing ends.

At present, readParameterDefinitions(InputStream) splits each definition line on single spaces and takes args[1] as the effect id. It catches IOException and NumberFormatException, logs them, and ends up returning -1, so the caller can fall back. A line with a single token, like "100", has no args[1]. The resulting ArrayIndexOutOfBoundsException is not caught and escapes from the reader. A comment in the code already notes this. The no-argument overload opens files/parameters.def, then assets/parameters.def. It calls close() only after parsing returns normally, so an unchecked exception leaks the stream, which another comment also notes.

The simplest fix is to handle a missing id the same way as a non-numeric one. I add ArrayIndexOutOfBoundsException to the existing NumberFormatException catch as a multi-catch, so it goes through the same logger.e(ex) and -1 path. I could check args.length before indexing instead, but reusing the existing error path keeps the behaviour and the log output consistent. A test can also detect the exception name in the log. Lines parsed before the bad one have already reached the effects, the same as with a non-numeric id, and I update the javadoc to say so. For closing, I use try-with-resources around both opens instead of adding finally blocks. I move the verbose "Trying to read" logs outside the try so they still print before the open. The IOException catches stay attached, so an error from open or close still falls through to the assets attempt.

A test should write a files/parameters.def that has a comment line followed by a line holding only "100", then construct IceParamMappingsReader. It should assert that an ICEsound log entry starts with "java.lang.ArrayIndexOutOfBoundsException" and that construction does not throw.